Updating a Derechohabiente does not work. The update concatenates the status, marital-status and regime catalog objects and the two dates straight into the JPQL text. The query that results is invalid, so the record is never saved.

Searching derechohabientes by RFC is also broken. The filter refers to a `plaza` alias that the query may not define, and the "is the RFC non-empty" check compares strings by reference. The same reference comparison is in the plaza search by RFC.

Editing and searching by RFC should work for any valid input.

The update method builds an UPDATE over Derechohabiente. The string fields (apellidos, nombre, curp, rfc, numeroSeguridadSocial, correoElectronico) are already bound as named parameters. The catalog associations catEstatus, catEstadoCivil and catRegimen, and the dates fechaInicio and fechaEmisionTarjetaVigencia, are concatenated into the JPQL. Concatenating an entity calls its toString, and concatenating a date gives the default Date text. Neither is a JPQL literal, so the query probably fails to parse, or it assigns garbage. That is why edits don't persist.

The clean fix is to bind those five values as named parameters, the same way the string fields already are. Then the provider handles entity references and temporal values itself, including nulls. A null catalog or date bound as a parameter sets the column to null. Concatenated, it would produce the word "null" inside the text, which happens to parse, but only by accident. numRenrivan stays concatenated in both the SET and the WHERE clauses. It is numeric, so its text form is valid JPQL, and I'm leaving it alone to keep the change small. I won't try to merge the object through em.merge instead. The method deliberately returns a result based on an affected-row count of 1, and callers probably rely on that boolean.

In buscarDerechohabiente, conRfc uses `rfc.toString() != ""`, which compares references. An empty string read from a form is usually a different instance, so conRfc becomes true for empty input and the query filters on rfc = ''. I'll compare with equals. The RFC clause also says `plaza.derechohabiente.rfc`. In the branch with no delegation restriction, the query is just "SELECT entidad FROM Derechohabiente entidad", so `plaza` is undefined there. In the other branch, the alias `plaza` may not be in scope at the point where the clause is appended, because it comes after the closing parenthesis. Filtering on `entidad.rfc` is what's meant in both branches, since we are selecting derechohabientes by their own RFC.

PlazaDAO has the same reference comparison on rfc before adding its LIKE clause. I'll switch that one to `!rfc.equals("")` too, so an empty RFC doesn't add a pointless LIKE '%%' filter. Its alias `entidad.derechohabiente.rfc` is correct there, because the entity in that query is a plaza.

Tests should cover several cases:
- Updating a derechohabiente with non-null catalogs and dates returns true, and the values are actually persisted.
- Updating with null catalogs or dates doesn't throw.
- buscarDerechohabiente with an empty string returns unfiltered results.
- buscarDerechohabiente with a real RFC returns only matching rows, both with a DataUserVO that scopes by delegation and with one that doesn't.
- The plaza search with an empty RFC adds no RFC condition.